The punch-card test opens the read-aloud screen for a task's text and then checks only that the right screen was requested. Nothing confirms that a recorded take is uploaded and kept. That path should be proven end to end, the same way the translation practice already is.

In the punch-card test, the text task's listen button goes through assertPractice with RecordingActivity.class. The result is discarded, so the test stops once the app has asked for the recording screen. The translate button beside it already has its intent handed to PracticeTest.translateAndReadBack, which does the practice and reads back what was saved. Reading aloud is the one practice here with no such round trip. The course and own-material tests have the same gap, so I'm adding a shared helper in PracticeTest rather than driving the recorder inline. It grants RECORD_AUDIO, opens the intent, taps record, starts RecordingService, taps record again to stop, writes bytes to ACache's recordingPath, and taps done. Then it closes the share card and expects rlShare to be visible.

assertPractice seemingly returns the started intent already, since translateAndReadBack uses its result. So here I only need to wrap the listen call. The share-card closing in the translate path moves into a common closeShareCard method. The test should pin that the recording service stops and that the share option appears after upload.